When setting a login password fails on the set-password screen, the account is still recorded as having a login password. The flag should be set only when the server confirms success, so that a failed attempt does not leave the app believing a password exists.

Right now onResult, for request code 4079, calls AccountStore.getInstance().setHasLoginPassword(myUid, true) before it even builds the HttpJsonResponse. The comment beside it says as much: it runs for both success and error responses. So when the server rejects the request, the local store still says the user has a login password. Other screens that read that flag probably then act as if a password is set, which would be wrong.

The fix is to move the call inside the response.isSuccess() branch, ahead of the success dialog. dismissLoadingDialog still runs for every response, and the else branch keeps its error handling. I won't set the flag to false on failure, because the user may already have had a password before and clearing it could be just as wrong. A test should check that an error response leaves the stored flag unchanged and that a success response sets it to true for the current uid.